The deals test class has a small helper, `save(action, params...)`, described as running "a step that saves a new booking". All it does is call `run(action, null, params)`. Its name promises behaviour it doesn't have, because it does nothing different from `run`. It is also used in only a handful of places, and even the booking target process test mixes `save` and `run` for the same action. I want this indirection gone so every step in the class is driven the same way and readers aren't misled by the name. Test behaviour and assertions must stay exactly as they are.

Right now `save(String action, String... params)` returns `run(action, null, params)` and does nothing else. Its javadoc says it runs a step that saves a new booking, but nothing in it has to do with saving. There is no commit, no check on the result, and no extra setup. It is exactly a `run` call with the second argument fixed to null, and that null argument is not explained anywhere in the helper.

The wrapper makes the tests harder to read. In the major-group availability test, `bookingTarget_process` is called through `run(..., null, ...)` twice and then through `save(...)` once, with no difference in meaning. A reader seeing `save` would reasonably expect the final call to do something extra, such as persisting or flushing, and would have to go look up the helper to learn that it doesn't. The same mix shows up in the no-deal, bonus-deal and case-deal tests. There the earlier `_findProductName`, `_input` and `_next` steps use `run` with null, and only the `_create` step goes through `save`. The `_create` steps probably do write to the database, as the later row assertions suggest, but that comes from the action itself, not from the helper.

I could keep the helper and make it truthful, for example by having it assert that there are no errors, or by renaming it. Adding behaviour would change what the tests check. That goes beyond this cleanup, and it would be wrong for the rejection cases where errors are expected mid-sequence. Renaming keeps an alias that adds nothing. The code already uses `run(action, null, ...)` everywhere else, so the consistent choice is to inline the five call sites and delete the method.

The edge case to get right is the varargs. `save` passes `params` straight through as the varargs array to `run`. So inlining means inserting `null` as the second argument and leaving the parameter strings in the same order, including the repeated `NSW + "targetMajorGroups.majorGroupId"` keys in the banner-saving test. I also need to make sure nothing else in the class, or anything extending it, calls `save`. It is package-private on a test class, so that is unlikely, but a quick search should confirm it before I delete it. The `errors()` and `toDeals` helpers next to it stay unchanged.

Nothing outside this test class needs to change. `run` lives in `StrutsTestBase` or somewhere nearby and keeps its signature. No production code is involved.

No new test is needed, because the existing ones are the specification here. After inlining, every assertion should pass unchanged. The `ad_target` row string for the NSW/VIC groups, the `ad_booking`/`ad_target`/`ad_target_branch` rows after the no-deal create, the `ad_product` rows for bonus and case deals, and the empty `errors()` after the valid major-group selection are all left as they are. If any of them shifted, that would mean the argument mapping changed during inlining, so running the full class is the check.